An activity using the dining location manager keeps receiving fused-provider location fixes after it is torn down. The Google API client it builds is never disconnected, and the location updates it requests are never cancelled. When the client is built a second time, the older connection is left running too. The result is stale callbacks into a dead activity, a leaked activity, and wasted battery. Fused location updates and the client connection should stop when the activity is cleaned up, as the Mapbox engine path already does.

Right now, once the GoogleApiClient connects, onConnected calls FusedLocationApi.requestLocationUpdates and passes an inline lambda that forwards each fix to onLocationReceived. That lambda is never stored, so nothing can later hand it to removeLocationUpdates. The teardown method only calls mLocationEngine.removeLocationUpdates(this) for the shared Mapbox engine and does nothing with the Google client. On top of that, the builder path assigns a fresh client to mGoogleApiClient without looking at the previous one, so a repeat call orphans a client that may still be connected and delivering updates.

I'll store the listener in a field, mFusedLocationListener, so the same instance can be unregistered. In teardown, if the client exists, I remove updates, but only when the client isConnected and the listener is non-null, because removeLocationUpdates on a disconnected client would fail. Then I disconnect the client unconditionally, since disconnecting a client that is still connecting is still needed to stop the pending onConnected. Before building a replacement client I disconnect any existing one, so only one connection is ever live. I'm keeping this inside the existing cleanup method rather than adding a separate lifecycle hook, so it runs wherever the Mapbox unregistration already runs.

A test should check three things. After teardown, a connected client has had removeLocationUpdates called with the exact listener it was registered with, and is then disconnected. Teardown before connection completes does not try to remove updates. Building the client a second time disconnects the first client.